The codebase types its coroutine scopes as a project-local `TaskScope` rather than the standard kotlinx `CoroutineScope`. This applies to fields, constructor parameters and locals, including those in the browser task scroll lambda. Callers that hold an ordinary `CoroutineScope` cannot pass it in cleanly. The goal is for every one of these places, across the module, to accept and store a plain `CoroutineScope`, so scopes from the standard library work without adapting them.

Right now `BrowserTaskScrollLambda` keeps a `$scope` field typed as `TaskScope`. Its constructor takes a `TaskScope` as the last parameter, and the invoke body copies `$scope` into a local `TaskScope scope` alongside the list state, candidate and callbacks. The scope is only carried through and handed on. Nothing in this class depends on anything `TaskScope`-specific, so the declared type could be the standard `kotlinx.coroutines.CoroutineScope`. That is the type the rest of the ecosystem produces, for example from `ScopeFactory.create` or `TaskScopes.scopeOf`, and the one launch helpers like `CoroutineLauncher2.launch` are being moved to.

I'll switch the field, the constructor parameter and the local to `CoroutineScope` and add the import. I won't add a wrapper or cast at each call site, because the same retyping has to happen across many classes: `ViewModelHolder5`, `StateHolder8`, `MediaCatalog`, `SpriteDownloader`, `AnimatedPanelState`, `ComputerList`'s parameter, and several casts such as `as TaskScope` that become `as CoroutineScope`. Doing it consistently avoids mismatched types at the boundaries.

Whoever constructs this lambda must now pass a `CoroutineScope`, and that probably still needs checking. Whatever the local `scope` is used for later in the body, presumably launching a scroll, must accept `CoroutineScope`. A compile across the module is the main check. A test should confirm that scrolling to a card still launches on the supplied scope.